Some list rows, and the header view that callers build once and hand to the adapter, come out only as wide as their content instead of spanning the full width of the list. This happens whenever a row's view was inflated without a parent. Every row, including the header, should fill the list's width and keep its natural height, so lists look consistent no matter how a screen inflates its rows.

Right now onCreateViewHolder returns either mHeaderBinding, after detaching its root from any previous parent, or whatever the subclass's onCreate gives back. A root inflated with a null parent carries no layout params. The RecyclerView then falls back to its layout manager's defaults, which are probably wrap-content in both directions, so the row shrinks to its content. I could make every subclass inflate against the parent, but that scatters the fix. It also can't help the header, which the caller inflates before any parent exists. So I'll handle it in one place: bind both paths to a single ViewBinding and, only when its root has no layout params, give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT.

Rows that already have params, because they were inflated with a parent or set up by the caller, must stay untouched. Grid or staggered layout managers may want their own params type, and RecyclerView probably converts them, but that still needs a look. While I'm here, getRealItemCount's null check on mList can go if mList is always initialised. I should confirm that before dropping it. A test should check that a parentless row ends up MATCH_PARENT wide and WRAP_CONTENT tall, that a row with existing params keeps them, and that the header gets full width too.